The doc comments on k11 and several similar holder classes have gone stale. They still say the app members (k11's a and c, for example) are "their owners' to add here," yet those members already sit in the class. They also tag every member with bookkeeping labels like "(helper ui)" or "(helper start)." Readers are misled about what each class holds. The comments should describe the classes as they stand now.

k11's class comment lists its Compose members: i is RectangleShape, E wraps systemBarsPadding and x wraps imePadding. It then says the app members a and c are still for their owners to add. Both are already defined. a forwards to HomeWidgets.MaintenanceNotices, and c is the action card. The comments on a and c also start with a parenthesised "(helper …)" tag. That tag only records which work item produced the member and tells a reader nothing about the code. The same wording appears in z92, ChecklistPointMapper, ElementCard and k60, so I'll fix all of them together. Otherwise the leftover text would still suggest some classes are unfinished.

The fix touches comments only. I'll say the app members "are here too," drop the tags, and leave every signature and body as it is. For z92, I'll also add TravelInProgressBanner to the list of app composables in the class comment, since it is defined there. For k60, the sentence about owners adding members becomes a plain statement that it is an object reached statically from Java. Behaviour doesn't change, so there is no test to pin down. Building the project is enough to confirm the comment edits broke nothing.